MainActivity exposes several state holders and launchers under more than one public name, and some of the names are misleading. `notificationLauncher` is the folder picker. `audioSession` is the snackbar host. `density` and `selectionIndex` are the bottom overlay height. `listState` and `coverRevision` are the cover refresh counter. `lastPath` is download progress, and `expandedState2` is the last playback state. Callers use whichever alias they happen to pick, so reading the code suggests behavior that isn't there. I want each of these to have one accurate name, used the same way everywhere, with behavior unchanged.

Right now MainActivity declares a field for each of several states and then one or more extra public fields that point at the same object. `contextHolder` equals `component`, the PickVisualMedia launcher. `audioSession` equals `snackbarHostState`. `density` and `selectionIndex` equal `bottomOverlayHeightPx`. `notificationLauncher` equals `folderLauncher`. `coverVersion` and `coverRevision` both equal `listState`. `lastPath` equals `downloadProgress`, and `expandedState2` equals `lastPlaybackState`. Because each alias is the same reference, nothing diverges at runtime. The trouble is only in reading and maintaining the code: a writer increments `coverRevision` while readers key `remember` on `listState.intValue`, and nothing ties the two together except that an initializer shares one object.

The fix is to keep exactly one field per state, under the name that says what it holds. For the image picker launcher, neither `component` nor `contextHolder` fits, so I'll rename it to `pictureLauncher`. For the cover refresh counter, `coverVersion` already matches the "Bumped to make covers reload" comment, so it becomes the real field initialized with `e0_2(0)`, and `listState` and `coverRevision` go away. Everywhere else the canonical name already exists: `snackbarHostState`, `bottomOverlayHeightPx`, `folderLauncher`, `downloadProgress`, `lastPlaybackState`. I only drop the aliases. I considered keeping the aliases and marking them deprecated, but they are `@JvmField`s inside the app with no outside consumers I know of. They would keep tempting new code, and the compiler will find every remaining use once they're gone.

Inside MainActivity, the cover composable keys both the `remember` and the `LaunchedEffect` on `listState.intValue`. The folder cover code reads `listState.j()` twice, and `CoverBadge` remembers on `listState.intValue`. All of these switch to `coverVersion`. They must all move together: a reader left on a different object would stop refreshing after a new picture is saved.

Other files have to follow. `PickedImageHandler` increments `coverRevision` and becomes `coverVersion`, along with its comment. `showStatusJob` goes from `audioSession` to `snackbarHostState`. `ImageSearchAction` launches through `pictureLauncher`. `UpdateActionHandler` reads `downloadProgress` instead of `lastPath`. `ScreenContent3` falls back to `lastPlaybackState`. `ContentTransitionSpec` writes the measured height into `bottomOverlayHeightPx`. In `ActionLambda`, variant 0 resets `bottomOverlayHeightPx`, and variants 13, 15 and 22 call `folderLauncher.A(null)`. Its class doc names the launcher, so that comment changes too. Any Java or Kotlin reference I miss will fail to compile, so the build works as a checklist. Reflection or string lookups of these field names would not be caught that way, and I still need to check for any.

Some edge cases need care. `bottomOverlayHeightPx` was written from two places under different names, `density` from the size callback and `selectionIndex` from the reset action. Now both writes clearly go to one field, which was already the case at runtime. `folderLauncher` keeps its OpenDocumentTree contract. `pictureLauncher` keeps PickVisualMedia with the same `FolderPickResult(this, 1)` callback, so the request codes don't change.

To test this, saving a new cover picture should increment `coverVersion` and cause the book cover, the folder cover and `CoverBadge` to recompute. Variants 13, 15 and 22 should open the folder tree picker. Tapping update while a download is running should see non-null progress and not start a second job. With playback inactive, the screen should fall back to `lastPlaybackState`. Status messages should still replace the current snackbar, with the long flag set only above 60 characters.